Logging in the app still goes through the in-house logging.Logger wrapper, while the project is standardising on Timber. Analytics helpers, data sources, use cases and playback code each call Logger's own methods (log, debug, warn, e, d), so the logging setup is split in two and log output cannot be routed or filtered in one place. Every call site in this analytics helper should log through Timber at a matching priority, with message text and exception handling left as they are. Firebase analytics behaviour must not change.

Today FirebaseAnalyticsHelper2 imports logging.Logger and, after each successful Firebase call, writes a line with Logger.log. Every method wraps its firebaseAnalytics call in a try that swallows only OutOfMemoryError, and the log line sits inside that try right after logEvent or setUserProperty. So a line is written only when the Firebase call returns. logSimpleEvent is the exception: its KDoc says it logs an empty bundle and writes nothing to Logger. The work here is swapping the logging backend, not changing what gets logged.

The reason is that the codebase is moving from the in-house Logger to Timber, and the same swap is happening in other files: RoomArtistsDataSource, ReadAloudPlayback, UseCase, SuspendUseCase, UseCase2 and DaoDelayedNotificationSource. Each Logger method needs a Timber equivalent. Logger.log is plain informational output, so Timber.i fits it. Logger.debug and Logger.d become Timber.d, Logger.warn becomes Timber.w, and Logger.e(e, msg) becomes Timber.e(e, msg). Timber has an overload that takes a Throwable for each of these, so Timber.d(e) in the suspend use cases keeps the exception-only form. In this helper every call is Logger.log, so each becomes Timber.i with the message string untouched.

I could keep Logger as a thin facade that delegates to Timber, which would leave these files alone. That leaves two names for one thing, and the point is a single logging entry point. So I am calling Timber directly and replacing the import. Timber formats its message arguments, so there is one thing to watch: if an interpolated value such as itemId, action or a list's toString ever contained a percent sign, it could be read as a format specifier. These calls pass no format arguments, and I expect Timber to skip formatting in that case, but it is worth confirming. I am leaving the templated strings as they are rather than rewriting them all into format arguments, to keep the migration mechanical.

The comments that name the backend need the same update. The logSimpleEvent KDoc now says it writes nothing to Timber. The comment in RoomArtistsDataSource.setArtistFollowed now says it logs through Timber.i without the exception. That handler's behaviour of dropping the exception stays as it is. This change only swaps the backend.

Elsewhere, a Timber tree has to be planted at application start-up, or every call becomes a no-op. That probably already exists or is part of the same change, and I need to check it. I also need to search the whole project for any remaining imports of logging.Logger. I need to decide whether the Logger module can be deleted, and whether the Timber dependency is declared in each module that now uses it, including the domain module with the use cases.

For tests, the useful check on this helper is behavioural. With a test Timber tree planted, each audio method should still call the matching Firebase event exactly once. It should emit one log at INFO priority with the same message text as before. logSimpleEvent should emit nothing. An OutOfMemoryError thrown from logEvent should still be swallowed, with no log line written. For the use cases, a thrown exception should still produce Result.Error and be handed to Timber with the throwable attached.